When an upload fails with an exception that carries no message, the error callbacks in the upload managers crash while logging it. The crash replaces the real failure handling, so observers never learn the upload failed. Failures should be logged and handled the same way whether or not a message is present.

In both onError callbacks of PhotoUploadManager2, the log line calls throwable.getMessage().toString(). getMessage() can return null, for example for many timeouts or wrapped exceptions. When it does, toString() throws a NullPointerException before setChanged() runs. Observers then never get their failure notification: 102 in both callbacks here. In the second callback, sourceId is also never reset to -1. The same pattern appears in PhotoUploadManager, DynamicPhotoUploadManager, VideoUploadManager and VideoUploadManager2, so they should all be fixed together.

The simplest fix is to drop the toString() call. Java string concatenation already turns a null into "null", so the log reads "onErrornull" instead of crashing. I could guard with a null check, or log the throwable itself, but that would change the log format for no real gain. A test should pass an exception with a null message into each onError. It should check that no exception escapes and that observers still receive the failure code.